InlineSpan's equals compares contentStyle through an opaquely named helper, X1.i_2.a, which says nothing about what it does. Equality checks should read plainly and use the standard Kotlin runtime's null-safe equality, matching the other value types and screens in the app.

Today InlineSpan.equals compares openStart, contentStart, contentEnd and closeEnd as ints, then calls X1.i_2.a on the two contentStyle values. Across the other classes that use it, X1.i_2.a is passed two possibly null objects and the result is used as an equality test. The name is unclear, so anyone reading equals has to look it up. Swapping in Intrinsics.areEqual from kotlin.jvm.internal should keep the same null-safe behaviour, though I still need to confirm that X1.i_2.a matches it exactly, including when both sides are null. I'm not writing my own null check or calling Objects.equals, because the sibling classes are all moving to Intrinsics. Using the same helper everywhere keeps them consistent.

This file only needs the import and the one call replaced. hashCode and the int comparisons stay as they are. Other classes are making the same swap, along with checkNotNullParameter and Unit.INSTANCE. A test should pin down that two spans with equal offsets and equal styles are equal, that spans whose styles are both null are equal, and that a null style compared with a non-null one is not equal.